The image view we use in our adapters exposes several near-duplicate loading methods, such as loadImage, loadGridImage, setWideImageUrl and setImageUrlWithDefault. Callers pick among them inconsistently across the category editor, category grid and search results. We want a single, uniformly named way to set an image URL, optionally with a default drawable, so adapter code stays consistent and easier to maintain.

Right now the category edit adapter calls item.image.loadImage for one kind of item and item.image.loadGridImage for grid items, while the grid adapter uses setWideImageUrl and the search results adapter uses setImageUrlWithDefault with a fallback drawable. They all hand over a URL string, and the search case also passes a default resource. Having per-layout method names spread across callers is confusing. I'd rather give the view one setImageUrl entry point, plus an overload taking a default drawable id, than keep adding variants.

In this file both call sites switch to setImageUrl(ci.getImageUrl()), and the checkbox, title and divider logic stay as they are. Other adapters move to the same name, and the image view class itself probably needs its old methods folded into the new ones. I still need to check whether loadGridImage or setWideImageUrl did anything layout-specific, such as sizing or cropping, that would be lost. A test should confirm that grid and wide items still render with the same scaling, and that a null or empty URL shows the default drawable.